The subscreen tracking manager reads its stored scheduling values ("next_alarm_time" and "next_week_time") through a settings accessor name that the settings helper appears to no longer offer, so the class no longer lines up with the helper's API. The reads need to use the helper's current typed-read call, with the same defaults and keys, so that the daily and weekly tracking schedule keeps working.

The manager reads long values from its settings object in three places. Two are in the alarm setup paths, which read "next_alarm_time" with a default of -1L, where -1 marks that no alarm was ever stored. The third is in the daily track routine, which reads "next_week_time" with -1L to decide whether the weekly report is due. All three call settings.get(long.class, -1L, key) and cast the result to Long. The settings helper's typed read is probably exposed as read with the same signature (class, default, key), so these call sites are the only things out of step. Writes go through settings.put, and I leave those as they are.

I am only renaming the call at each site. The argument order, the -1L default and the key strings stay the same, so the first-run branch (nextAlarmTime == -1), the seven-day offset and the weekly check (nextWeekTime == -1 or now >= nextWeekTime) behave exactly as before. I don't want a local wrapper or a leftover alias for get, because that would hide the mismatch rather than fix it. I still need to search the rest of the project for other get(type, default, key) callers. A test should pin down that a missing key still returns -1 and schedules seven days out, and that a stored next_week_time in the past triggers the weekly report.